The listener add/remove methods in AbstractControl name their parameter `cson`, which tells a reader nothing. It should read as a listener. This is part of a small readability cleanup, alongside other misleading names and needless casts in the control code. Behaviour must not change.

Right now the four methods in AbstractControl name their parameter `cson`. These are addControlDependencyEventListener, removeControlDependencyEventListener, addControlValidationEventListener and removeControlValidationEventListener. Each one just calls addElement or removeElement on the matching listener Vector. The name is unclear, and it gets in the way when someone reads or documents the listener API. I'm renaming the parameter to `listener` in all four. That keeps them consistent with one another and says what the argument is.

A rename of a local parameter changes no signatures, so callers and subclasses are not affected. The same cleanup pass also touches ControlManager. There, `strVector` becomes `dependencyVector`, and casts go away where generics already give the type. Those casts probably depend on controlMap being typed, which needs a look. There is no behaviour to test beyond the code still compiling and existing listener tests still passing.